JsBridge exposes two public static helpers. One returns a bridge's internal web view to any caller. The other lets outside code evaluate a message on the bridge directly, skipping the pending queue. Both leak internals that only the bridge itself should touch. Remove this public surface so other code cannot reach into a bridge's web view or bypass its queue, with no change in how replies and JS events behave.

Right now JsBridge has a public static getWebView(JsBridge) that returns bridge.webView. It also has a public static dispatchMessage(JsBridge, BridgeMessage) that forwards to the private evaluateMessage. Inside the class, the fire-JS-event runnable calls getWebView(JsBridge.this).evaluateJavascript(script). The response callback builds a reply with responseId and responseData and passes it to dispatchMessage(JsBridge.this, reply). These static wrappers add nothing for the class's own use. Their only effect is to hand the web view and the queue bypass to outside code. Keeping them and narrowing their visibility would still leave pointless indirection. So I'll delete both and have the inner code use webView and evaluateMessage directly. Anonymous inner classes can reach the outer instance's private members, so this works as-is.

The Javadoc about sending at once before the flush should stay with evaluateMessage, which keeps that behaviour. Other files may call these helpers, so I need to search the project and rewrite any callers, or give them a proper API. A test should check that a handler's response still reaches evaluateJavascript right away, even before the pending queue is flushed. It should also check that fireJSEvent still evaluates its script on the bridge's web view.